Several screens use a private int field named showRewared to record which button was tapped before running performAction. The name is misspelled and misleading, since nothing here is about rewards. It should carry a clear, accurate name everywhere it appears, so readers can follow the click dispatch.

In this activity, onViewClicked stores 1 for exportPdf and 2 for filter_date into showRewared and then calls performAction. performAction switches on that value: 1 exports the filtered list if it has entries, 2 opens the range dialog, and anything else does nothing. The field only carries the chosen action from the click to the dispatch, so the name misleads. The Javadoc on performAction repeats the bad name. The same field and pattern also exist in the sales report, report fragment, sales, purchase and item details screens, so I rename it to selectedAction in every one of them and update the comments that mention it.

This is purely a rename. It keeps the field private and leaves its values, its initial 0 and the dispatch logic untouched. I'm not restructuring the code to pass the action as a parameter. That would be a behavioural refactor, and it would touch places like the permission callback in the item details screen. Whatever tests exist should still pass unchanged. After the rename, a search for showRewared should find nothing left in the project, including the files I haven't opened yet.